The quick-adapter subclass that routes view holder creation, binding and view types to a delegate manager overrides its base-class hooks under unclear short names: `b`, several overloads of `a`, and interface and listener types like `d_2`, `e_2` and `g_2`. Nobody can tell which library hook each method fills, and the overloads of `a` are easy to confuse. The adapter should override the quick-adapter library's real, named hooks and listener types, with behaviour unchanged, so that the delegate-driven lists, such as the warning event list, stay readable and maintainable.

Today the adapter extends `BaseQuickAdapter<Object, BaseViewHolder>` and implements an interface called `d_2`. Its overrides work as follows. `b(ViewGroup, int)` casts the result of `delegationManager.onCreateViewHolder` to `BaseViewHolder`. `a(int)` returns `dataManager.getItemViewType`. `a(BaseViewHolder, Object)` hands binding to the delegation manager. `a(BaseViewHolder, int)` does nothing. The two click-listener setters, typed `e_2` and `g_2`, throw a RuntimeException, so clicks only go through the delegate listener types.

The problem is naming, not behaviour. Three methods share the name `a`, and you can only tell them apart by parameter types. The interface and listener types say nothing about what they are. The adapter should speak the library's own vocabulary:
- it implements `LoadMoreModule`
- it overrides `onCreateDefViewHolder`, `getDefItemViewType`, `convert` and `onItemViewHolderCreated`
- its blocked setters take the library's `OnItemChildClickListener` and `OnItemClickListener`

For those listener parameters I use fully qualified names instead of imports. The project probably has delegate listener types with similar simple names; the warning list fragment already implements `app.ui.adapter.delegate.OnItemLongClickListener`. Qualifying avoids a clash and makes it obvious that only the library setters are blocked.

A thinner option would be to keep the short-named overrides and add named wrappers around them. That leaves two names for every hook and still depends on the unclear types, so I rename instead.

The delegation manager call on the creation path becomes `createViewHolder`. Whether that method exists with the same parameters on `DelegateManager` still needs a check. The cast to `BaseViewHolder` stays. It becomes sounder now that the warning event and camera list delegates declare `BaseViewHolder` as their `onCreateViewHolder` return type instead of `RecyclerView.ViewHolder`. Any other delegate should be checked for the same.

The binding body keeps its current behaviour, including the note about null items and repeated equal items. `onItemViewHolderCreated` stays empty, and both blocked setters still throw.

Callers need to move too. The warning list fragment calls `setEmptyView` and `getEmptyLayout` instead of `b(...)` and `f()`, and registers its delegate through `addDelegate`. It also calls `adapter.setOnItemClickListener(this)` with a delegate listener type. That call must resolve to the adapter's delegate-listener overload, not to the blocked library setter, and I need to confirm which one it binds to.

Tests should pin down four things:
- `getDefItemViewType` returns exactly what the data manager reports.
- `onCreateDefViewHolder` returns the holder built by the delegate registered for that view type.
- `convert` routes an item to its delegate.
- Both library listener setters still throw.

A compile across the adapter's callers would catch any leftover use of the old short names.